The in-game map test fails or passes by accident when sprite group 1 holds anything besides the map picture. It assumes the picture is the first item and that the group is empty after closing. It should check only the map picture.

The test opens the in-game menu with '0' and waits for mode 8. It then asserts that SpriteManager.groups[1][0].kind is 24. After pressing '0' again and waiting for mode 0, it asserts that groups[1] has length 0. Both checks tie the test to the whole group rather than to the picture. Once a loaded map puts its own objects into group 1, which is probably the case now that maps spawn what they list, the picture need not sit at index 0, and the group is not empty after closing. The test then breaks for reasons that have nothing to do with the menu.

Sorting or clearing the group in the test would hide real content. Instead I count the items in group 1 whose kind is 24. While the menu is open, the count must be exactly one, so a duplicate picture still fails. After closing, the count must be zero, even if other sprites remain. The scroll check on gm.barX with the left arrow stays as it is.